The main activity compares Bluetooth connection states against bare integers: 3, 2, 1 and 0. Comments such as "The state values are 3 connected, 2 connecting, 1 and 0 not connected" exist only to explain what they mean. This is hard to read and fragile, because if the serial service ever renumbers its states, the activity silently misbehaves. The handler, the resume path, disconnect and the connect menu item should all refer to the service's own named state values. The info screen should likewise use the named cancelled result instead of a literal 0. Behaviour must stay exactly the same.

Today the message handler in Main switches on msg.arg1 with case 3, 2, 1 and 0. Several other places compare against literals too. The resume path starts mSerialService only when getState() is 0. bluetoothDisconnect acts only when getConnectionState() is 3. The connect menu item calls bluetoothConnect() when the state is 0. Comments next to the handler cases translate the numbers. The meaning is kept in two places: in the service and in those comments.

BluetoothCommandService probably already has named constants for these states: STATE_CONNECTED, STATE_CONNECTING, STATE_NOT_CONNECTED and STATE_NONE. I'll reference those directly. Mirroring them as private constants in Main would recreate the duplication. I need to check in the service that each constant has the value the old literal had: connected 3, connecting 2, not connected 1, none 0. Otherwise a case branch changes meaning. I also need them to be compile-time constants (static final int) so they stay legal as switch case labels. The explanatory comment above the cases becomes redundant and goes. The comments on the resume and connect paths still speak of "state 0" and "state 3", so I'll look at whether they should name the states instead.

The same cleanup applies in Info, where setResult(0) becomes setResult(RESULT_CANCELED). RESULT_CANCELED is 0, so its comment can go. Nothing should behave differently. A check should confirm the following. Each handler branch still fires for its state. onResume still calls start() only when the service reports STATE_NONE. Disconnect still acts only when connected. The connect menu item still opens the picker only from STATE_NONE. The Info screen still returns RESULT_CANCELED.